The composable rerun lambdas are typed against several different composer types. Some use UiComposer, some ComposerContext, and some cast to UiComposerImpl. These lambdas should all take a single shared composer type, so that content lambdas can be passed between components without mismatched signatures or casts.

ComposableRerunLambda stores a content lambda of type (UiComposer, Int) -> Unit. It also implements (UiComposer, Int) -> Unit itself, and its invoke takes a UiComposer. Other rerun and content lambdas in the project use the same types, but ContentWrapperLambda uses ComposerContext, and some callers cast to UiComposerImpl to reach isSkipping or skipToGroupEnd. With this mix, a content block built for one component does not fit another's parameter type. I am moving this class onto the common Composer type: the content field, the implemented function type, and the invoke parameter.

The body stays as it is. It still ignores the incoming changedFlags and passes the captured changed, with bit 0 set, through ChangedFlagsUtil.updateChangedFlags. Whatever consumes content and the composer downstream probably also needs to accept Composer, which still needs a look. A compile-level check that the lambda can be passed where a (Composer, Int) -> Unit is expected is the main thing to pin down. A test should also confirm that the flags are still forced with bit 0 set.